In WifiUtils.getSecurityType, the local variables are named str, str2, str3 and str1. These names say nothing about what each one holds, so the WEP/PSK/EAP precedence logic is hard to follow and easy to break. The variables should have meaningful names, and the returned strings and their ordering must stay exactly as they are.

getSecurityType reads result.capabilities and checks it in a fixed order. If it contains "WEP", it returns "WEP". Otherwise, if it contains "PSK", it returns "WPA/WPA2 PSK". Otherwise, if it contains "EAP", it returns "802.1x EAP". If none match, it returns "OPEN". The comment says the order matters and that WifiHelper.connect expects these exact strings. With names like str2 and str3, a reader has to trace back to the declarations to see which token is which, and that is how someone ends up swapping a check.

I'll rename the three tokens to psk, wep and eap, and the result to type. I'm keeping the local constants and the string concatenation as they are rather than folding them into literals. That keeps this a pure rename with no change in behavior, in line with the other cleanups like clearer layout variable names and plain varargs. No callers change. A test should pin down each of the four outputs, plus the case where capabilities contain both WEP and PSK and must come back as "WEP".